The listeners behind the hotel order info screen have names that say nothing about what they do. HotelOrderInfoBtnClickListener, HotelOrderInfoViewClickListener and HotelOrderInfoDialogListener could be any button, any view or any dialog. The activity method they call, onViewClick, is just as vague. A reader has to open each class to learn which button or action it handles. Rename them so each name says its job: submitting, handling the cancel / order-again / pay actions, and confirming a cancellation. Behaviour must stay exactly the same. The other hotel order forwarders could use the same kind of tidy-up.

In onCreate the activity wires the submit button to HotelOrderInfoBtnClickListener. It wires the cancel, again and pay text views to HotelOrderInfoViewClickListener, which reports to VdsAgent and then calls onViewClick. That method opens ChoicePayTypeDialog for the pay view. On the cancel path it shows a DialogUtil.showConfirm whose positive action is HotelOrderInfoDialogListener, which forwards to onCancelOrderClick. The code works, but none of these names says what it does. The javadoc above onViewClick already describes three order actions: cancel, order again, pay. So I'll name the method onOrderActionClick to match.

I'll keep the structure and only rename. Another option is to split the shared action listener into three single-purpose listeners. But onViewClick already branches on view.getId(), and splitting would change the dispatch logic for no real gain. So I rename the classes to HotelOrderInfoSubmitClickListener, HotelOrderInfoActionClickListener and HotelOrderInfoCancelOrderListener, and move their files to match. The action listener's javadoc needs updating where it names the target method, and each constructor name changes with its class. While I'm in this area, I'll rename the vague listenerOwner field in HotelOrderReselectRoomForwarder to callback, since it holds a SubmitCallback. The renames must be applied together, or the activity stops compiling. I should also search for any other code that still refers to the old names or to onViewClick.

Nothing in the logic changes, so the edge cases are about keeping things wired the same. The pay branch must still return early. The same listener instance type must still serve all three action views. The dismiss listener stays HotelOrderInfoDismissListener.instance. A test should click each of the four buttons and check the outcomes. Pay opens the pay-type dialog. Cancel shows the confirm dialog, and its positive button reaches onCancelOrderClick. Submit still reaches onSubmitClick. VdsAgent.onClick is still reported before each forward.